Several observer and listener classes, DogObserver among them, read a fragment's static KProperty array into a local variable that is never used. This dead code needs a KProperty import and clutters the handlers. It should go, and behaviour must stay exactly the same.

In DogObserver, both branches of the switch on type start by copying DogFragment.delegatedProperties into a local KProperty array. Neither branch reads it again. The list branch goes on to list.getClass(), and the LoadState branch checks instanceof LoadState.Loading to call showDialog. The same unused pattern appears in NavigationClickListener, DogDetailDialogListener, DogDetailResultListener and PdfLoadCoroutine, with AboutFragment.properties, PdfFragment.bindingDelegates and similar fields. Reading the static field might force the fragment class to initialise first, but each branch goes on to use the fragment anyway, so removing the read probably changes nothing visible. I'm deleting the locals and the kotlin.reflect.KProperty import in each file.

I'm leaving the getClass() calls alone. They carry the null check the comment describes, and a null list should still throw. Whether the delegatedProperties fields themselves are still used elsewhere needs a separate look. No new test is needed beyond confirming the build compiles and existing observer behaviour is unchanged.